The SMS-verification and password flows use misleading names. The verification code is passed around as "password", the old password in the modify task is called "account", and the hook that runs after a code is sent is named as if it showed a conflict dialog. Rename these so the code says what it means, without changing behaviour.

VerifyCodeTask keeps the entered SMS code in a field and constructor parameter called password, then hands it to mStub.checkVerifyCode along with mobile and smsType. Both callers, RegisterCheckCodeActivity and FindPwdCheckCodeActivity, receive the value in onCodeEntered under that same name. The wrong name invites someone to treat the code as the user's password, so I'm renaming it to code in the task, its constructor and both onCodeEntered overrides. BaseCheckCodeActivity probably declares onCodeEntered as well and needs a look so that it matches. In ModifyPwdTask, the field called account is really the old password sent to modifyPassword, so it becomes oldPassword.

The abstract showConflictDialog in PhoneInputActivity runs only after the send succeeds and opens the code screen, so it becomes onCodeSent. RegisterActivity and FindPwdActivity must be renamed with it, and SendCodeCallback, which calls it, probably needs updating too. While touching the callers I'm inlining the one-use task locals into new ...().execute(), which behaves the same. I'm renaming rather than adding wrappers because nothing outside relies on the old names. The smsType values stay as they are: 1 for registration and 2 for reset. Tests should check that checkVerifyCode still receives mobile, the entered code and the right type. They should also check that modifyPassword gets the old and new passwords in that order.